The flow tests open the cards distribution tile on the home grid in several inconsistent ways. Some use a generic `click` helper and others call `findViewById(...).performClick()` directly. I want every test to open the tile through one shared helper, so a change in how the tile responds to taps needs fixing in only one place.

In this test, setUp builds MainActivity, idles the main looper, and then opens the pridaTiaBtn tile with the generic click helper. Other flow tests reach the same tile through main.findViewById<View>(R.id.pridaTiaBtn).performClick(), sometimes followed by an idle. Each test has its own copy of how to tap a home-grid tile, so if the tile's tap handling changes, every copy needs updating. I'd rather route all of them through one extension on MainActivity. Keeping the generic click for tiles would leave the tile tap unnamed and mixed in with ordinary button clicks.

I'll replace the click call here with main.tapTile(R.id.pridaTiaBtn) and add its import. In the sibling tests I'll do the same, and drop android.view.View imports where nothing else uses them. Where a test still idles the looper or waits for a screen after the tap, I'll keep that step as it is. The tests still need to check that the expected first screen is the current destination after the tap.